Three small problems on the forgot-password screen. When focus leaves the area code field, the country lookup runs on a background thread and changes the activity's selected country directly, so the UI thread can see a stale or half-updated value while the search is still running. The phone number goes into the reset request untrimmed, even though the area code is trimmed, so stray spaces can make the reset fail. The countdown timer also keeps running after the screen is closed. The lookup result should reach the selected country only when the UI is updated, the phone number should be trimmed, and the timer should stop when the activity is destroyed.

At present the background Runnable started when focus leaves areaCode sets the field country to null, then loops over users and assigns the first user whose id equals the trimmed text. Only after that does it post to runOnUiThread, where country is read again to fill countryName and areaCode. So a field the UI thread also reads and writes is changed off the main thread, with no synchronization, and the posted block reads whatever country holds when it finally runs, not necessarily what this lookup found. I will collect the match in a local variable, copy it into a final local, and assign country only inside the UI-thread block. The posted code then works on its own result, and country is only changed on the main thread. The outcome stays the same: a miss still leaves country null and shows the register_no_area toast, and the first match in list order still wins for repeated ids like "1" or "61". I will update the comment above the lookup, since country is no longer cleared first.

In the reset-password path, cCode is already trimmed but mobilephone is taken raw from phoneNumber. Trimming it as well makes the request consistent, so leading or trailing whitespace cannot reach reqResetPasswd. Other places that read phoneNumber, such as the code-request path, still need a look to see if they trim the same way.

mTimer is never cancelled when the activity goes away, so its callbacks can keep firing against a finished activity. I will add onDestroy that cancels mTimer if it is non-null, sets it to null, and then calls super. A test should check three things: the country lookup sets country and the views only on the UI thread and still shows the toast on a miss, whitespace around the phone number is stripped before the request, and destroying the activity stops the timer.